At Brazilian nodes, the sale screen's shortcut keys stay active after leaving the ventas perspective. For example, F10 and Ctrl+F6 clash with Confirmar and Modificar cliente in the ECF perspective. Leaving ventas should turn the TEF key context off reliably, every time.

Right now, onPerspectiveActivated activates CONTEXTO_TEF whenever BRASIL is set and the current perspective id is a prefix of CONTEXTO_TEF. It stores the returned activation in the contexto field. When the window opens, ventas is activated twice. The second call overwrites contexto with a new activation, so the first one is lost. Deactivation only releases what contexto holds, which leaves the first activation, and the TEF keys with it, alive in every other perspective.

I could deactivate the old activation before replacing it. Guarding with contexto == null is simpler: it activates once and reuses the existing activation. This relies on the deactivation path setting contexto back to null. That probably happens, but I still need to check it, or the context would never come back on a later return to ventas.

The test should activate ventas twice, then deactivate, and assert that no context activations remain.